Across the app, the code that opens the "tetherbug" preferences file passes a bare 0 for the mode, and the API-level check uses a bare 35. These magic numbers hide their meaning. They should be replaced with the platform's named constants so readers see the intent, with no change in behaviour.

In MainActivity, the insets implementation is picked by comparing Build.VERSION.SDK_INT against a literal 35. The icon-style check calls getSharedPreferences("tetherbug", 0). A 0 mode is what MODE_PRIVATE means, and API 35 is what Build.VERSION_CODES.VANILLA_ICE_CREAM names. Behaviour is therefore already right; the issue is only readability. I will switch to the named constants rather than add a project-local constant or a helper for opening preferences. The platform names are what Android readers expect, and a wrapper would be a larger refactor than this calls for. Inside the activity, MODE_PRIVATE resolves through Context inheritance.

The same literal appears everywhere the file is opened: IconStyleSetter, the AutoStart receiver, SettingsState and SettingsActions, plus the Robolectric tests. They all need the same edit so the code stays uniform. Classes that are not Context subclasses need an android.content.Context import where it is missing. Tests need no new assertions, since behaviour is unchanged. The existing MainActivityTest, SettingsScreenTest and TetherServiceTest should still pass as they are.